The screen tests are split across several base harnesses (an HR one, a field one and the common one) that each carry their own copies of the same steps: signing in, opening the home screen, waiting for layout, reading a view's text, typing into fields and picking from lists. My account's tests depend on the HR-specific base and hand-roll some of these, such as clearing the stored login before signing in again. I want every screen test to use one common base with one set of steps played as a person would, so the suites read alike and don't drift apart.

Today the My account tests extend HrHarness. Their helpers come from there: home(userId, password) signs in and returns the home activity, frame() lets the layout settle, textOf reads a TextView, and text(day(30)) formats a date. Wherever a field needs filling, the test casts the view to EditText or AutoCompleteTextView and calls setText directly. After the password change, the test removes Constants.SP_KEY_LOGIN through SharedPreferencesHelper and only then signs in with the new password. The field report tests do the same kind of thing against FieldHarness. Some steps overlap between the harnesses, and some are named differently for the same job.

The cause is simply that the harnesses grew side by side. AppHarness already owns the fresh web service replacement, the proxy and the waiting on the main looper. So it is the natural place for the shared steps, and it is where I am putting them: logIn, home(), layOut, text(activity, id), type, pick, confirm, toast and a day(n) that already returns the text as the screens show it. I could keep HrHarness as a thin subclass that forwards to these, but that keeps two names for one step and gains nothing. The tests should extend AppHarness directly. Once no test uses HrHarness any more, it can go.

Signing in and opening home become two steps, because several tests need one without the other. resignationChecks signs in as FIS202 and only needs home to have run. openMyAccountFromHome needs the activity itself, so it takes it from the controller that home() returns, with home().get(). The rename from frame to layOut and from textOf to text also clears up a clash. Before, text meant "format a date", and now it means "what this view shows". That is why the last-working-day check compares day(30) straight against text(revoke, R.id.txt_lwd).

The re-login after a password change is the edge case to watch. The test used to clear the stored login by hand, because a stale login would let the app skip the login screen. I want logIn to start from a signed-out state on its own, so that no test has to know about SP_KEY_LOGIN. That makes the removePref line and the Constants and SharedPreferencesHelper imports unnecessary here. For the exit reason, the old code set text on the AutoCompleteTextView with a comment saying it was picked from the list. pick should really go through the dropdown's adapter, so a reason that is missing from the list fails the test instead of silently passing.

AppHarness now has to carry the state that leaks between tests, too. It resets Constants.isTimerRunning and ASK_FOR_CHECKIN and clears FileProvider's cached folders. It also dismisses any progress dialog left behind by UserInterfaceUtils after each test, because a request still in flight would otherwise leave its dialog to the next test. Without that, moving more suites onto one base could make them order-dependent.

The tests should still pin down the same facts. Those are Ravi's name, employee id, dealer, email, date of joining and address; the bank IFSC and the two insurance rows; the password change and sign-in with the new password; a resignation with an exit interview of three questions and its revoke showing OPEN and a last working day thirty days out; and the validation toasts for an empty resignation, incomplete feedback and a revoke without comments. If they pass unchanged in substance on the common base, the move is sound.